The apply-service order page, GenPagesOrderPageApplyService, is defined as a page class, but nothing in its file exposes it as a registered Vue page. So the router has nothing to create it from and the page cannot be opened. It should be available like the other pages.

GenPagesOrderPageApplyService extends io.dcloud.uniapp.framework.Page. It probably already carries the static pieces that other pages have: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. What is missing is a top-level CreateVueComponent value built from those statics. Without that value, the page registry has nothing to refer to. Other pages such as GenPagesGuideGuide, GenPagesMallSearch and GenPagesHealthRecord are getting the same wrapper, so I follow that shape instead of inventing a different way to register the page.

I pass type "page" and an empty name. The setup lambda casts its props argument to GenPagesOrderPageApplyService and hands it to the class's setup. The factory builds the instance from (instance, renderer) and passes renderer on as given, the way GuideGuide and MallSearch do. It does not fall back to "page" as HealthRecord does, and it does not drop renderer as the setting page and components do. I still need to confirm that the class's constructor accepts a nullable renderer. Whatever refers to GenPagesOrderPageApplyServiceClass, probably the page registry, needs a look. A test should check that navigating to the page creates it and that setup runs.